In the free menu list, when billing reports a purchase that still needs consuming, the open button stays locked and further taps do nothing. The user then cannot finish that purchase. After this callback, the next tap should go through and consume the kept purchase.

Tapping the open button sets mBtnFlag to true to block repeated taps while billing runs. According to its comment, only falseOnBilling, successOnBilling and handlerFreeOpen clear the flag. successOnBillingReConsume stores the purchase in mReConsumePurchase. Its comment says the purchase is kept until the next tap on the open button, which consumes it instead of buying again. But that callback leaves mBtnFlag set. The next tap fails the `!mBtnFlag` check and is ignored, so the deferred consume can never happen.

I keep the deferred design, because the next tap is meant to do the consuming, and only clear mBtnFlag in successOnBillingReConsume right after it stores the purchase. I also update the tap-handler comment so it lists this callback among the ones that clear the flag. The person-detail view has the same gap and gets the matching fix by calling its own buttonReset() there. If a later callback arrives, it still overwrites the stored purchase and clears the flag again, which does no harm.

A test should check two things. After a re-consume callback, a tap on the open button is accepted and uses the stored purchase rather than starting a new buy. Taps made while billing is still running stay blocked.